Opening a single geofence shows it without its shape. The cached geofence list comes from the resource's own data, which lacks the geofence's points. A detailed geofence needs its points for map drawing and point checks, so fetching one should return it complete.

Today getGeoFence filters getGeoFences(), which fills and reads the local cache through geoFenceLocal.setGeoFences, and picks the entry matching resourceId and geoFenceId. That cached list is built from the resource's data, which holds no points. So every caller of getGeoFence gets a fence with nothing to draw or to test a position against. I could add points to the cached list, but that would make the whole list load heavier when most callers only need names and ids.

Instead I'll load that one resource's fences through geoFenceRemote.loadGeoFences(listOf(resourceId), sessionLocal.sid) and take the first whose id is geoFenceId. I'll wrap it in withTry, as getGeoFencesByPoint is. The resourceId check moves into the request itself. If the id is missing, first throws inside withTry, and that error handling probably needs a look. A test should check that the returned fence has its points, and that the cache stays untouched.